The rental manager list screen builds its hire-list request (code 285) through a RequestManager call that no longer lines up with the manager's request-building methods. The screen should build and load its list again on the first page and on later pages alike.

Right now both branches of the getCurrentPage() == 0 check call requestManager.createRequest(285, reqParams, ApiClient.queryHireListUrl, the GET ordinal, the acquire_ongoing text, and further arguments). The createRequest overload that takes loading text and a loading mode is only being added to RequestManager now, as a thin alias over createCrazyRequest, so this call probably has no matching overload today. The room detail list screen is moving from buildRequest to createCrazyRequest for the same kind of GET, so I will call createCrazyRequest directly here too rather than lean on the alias. That keeps the sibling list screens consistent.

Both branches need the same switch, or one page path stays broken. Request code 285 must stay as it is, because afterCrazyWork matches on it. I still need to check that the trailing arguments, probably a loading mode, fit an existing createCrazyRequest overload. A test should pin down that the first page and later pages both issue a GET to queryHireListUrl with code 285, and that the reply reaches afterCrazyWork.